The application class exposes its shared HTTP request queue through single-letter types and calls, such as o and k.c. Callers across the app are hard to read and maintain. The queue should be typed and built through the networking library's real public API, and the queue's behaviour should stay the same.

WelneRioApp holds a field appComponent typed as o and builds it lazily in getAppComponent through k.c(getApplicationContext()). getRequestQueue simply delegates to getAppComponent. Callers in other files use the same opaque names. They set l to a c.a.c.e object, call s for the tag and a to enqueue. These look like Volley's request-queue types. I'm switching this file to RequestQueue and Volley.newRequestQueue so the lazy singleton keeps its shape and its uses of the application context. I'm not reworking the accessors themselves.

The return type of both getters changes, so every caller has to move to the library's real names in the same pass. That means add instead of a, setTag instead of s, a DefaultRetryPolicy assigned to mRetryPolicy, and Response listeners. I'll probably need to check the remaining files for stray c.a.c imports. A test should confirm that repeated calls to getAppComponent and getRequestQueue return the same instance.